The duplication necklace fox picks up ore-like items that have no duplication result, such as deepslate bricks, and it also pushes items into container slots that refuse them, such as non-input slots of a furnace-like block. It should leave items without a result lying on the ground and fill only the slots a container accepts.

Right now the pickup filter in DuplicationNecklaceAbility accepts any item entity that passes isOreItem and isn't already being processed. That check is probably name-based, so a block item like deepslate bricks counts as an ore even though getResultFromOre gives it nothing. The fox then collects an item it can't duplicate. I'll also require that getResultFromOre returns a present result in the same filter. That way such items are never picked up, and I won't have to handle them later in processing.

The insertion loop walks every slot and fills empty or matching ones without asking the container. I'll skip any slot where canPlaceItem refuses the stack. That keeps the existing fill order and remainder handling. The mining and enchanting abilities need the same guard in their insertion loops. Tests should pin down two things. Bricks dropped next to the fox must stay on the ground at their full count. A container that accepts only slot 0 must end up holding items only in that slot.